The speech help screen crashes when Android recreates its pages, for example after a rotation or after the process is restored. The pages come back without their command list, and the list view set-up throws. Each page should rebuild its own section's content and display it.

Today the adapter's getItem builds a SpeechPage and assigns mSpeechControlTitle straight onto the instance. When the system recreates the fragment itself, it goes through the no-arg constructor. That field stays null, so onViewCreated hits a null pointer on mSpeechControlTitle.mList. The fragment arguments Bundle survives recreation. So I'll store the position there under INTENT_INT_INDEX. In onViewCreated, if the title is null and arguments exist, I rebuild it from the position. I keep the direct field assignment as the fast path for the first creation.

To rebuild it, I need the same mapping that getSpeechControlTitle uses. That method probably lives on the outer fragment, and a static nested page can't call it. So I'll add a small static helper that reads EAApplication.self.getSpeechControl(). It indexes mNavi, mMusic, mTel, mApp, mNet in that order. I still need to confirm this order matches getSpeechControlTitle, or the pages will show the wrong sections. A test should recreate the activity and check that each tab shows its own list without crashing.